The image-picker code in the shop settings screen, and in the other activities that open PictureSelector, passes and checks the bare number 188 as the request code. The magic number is unclear, and every copy must match by hand. Each launch and its onActivityResult branch should share one named request code, so the match is obvious and stays correct.

In ShopSettingActivity both picker branches, camera and gallery, call forResult(188). The onActivityResult switch only acts on RESULT_OK and matches case 188 before reading PictureSelector.obtainMultipleResult. The pairing works, but only because two literals happen to agree. The same 188 is repeated across the app's picker screens, and some comments explain it at length. PictureSelector already ships a named request code, PictureConfig.CHOOSE_REQUEST, so I want to use that rather than a private constant for each activity. I expect it to equal 188, which would leave behaviour unchanged, but I should check the library's value before relying on that.

Because it is probably a compile-time constant, it can stay a switch case label. This file needs the com.luck.picture.lib.config.PictureConfig import if it isn't there already. The other activities get the same treatment, and selectionMode(2) becomes PictureConfig.MULTIPLE where it appears. A test should confirm that a RESULT_OK pick still reaches the CHOOSE_REQUEST branch and that a cancelled pick changes nothing.